In PlayDetailFragment's detail renderer, the non-WebView branch names its HtmlTextView "layout". That misleads readers into thinking it is a container, not the text view that renders the HTML. The variable should have a name that says what it is, with behavior unchanged.

When the content is not shown in a WebView, the else branch builds an HtmlTextView. It sets the text size to 13sp, applies linearParams, sets a white background and the text_333 colour, loads real_html_data through setHtml, and adds the view to ll_container. The local variable holding this view is called "layout". That is misleading next to linearParams and ll_container, which really are layout concepts. Someone reading quickly could take it for a ViewGroup. The name webView in the other branch already follows the pattern of naming the variable after its type.

I'm renaming the local to htmlTextView in every place it is used within that branch. It is a purely local rename, so no callers, fields or other files are involved, and the calls and their order stay exactly the same. There is no behavior to test. Compiling and a quick look at the rendered detail screen are enough to confirm nothing shifted.